Every UI test class repeats the same hand-written teardown: close the launched activity, then stop Koin. A class that forgets it leaks the activity and leaves Koin running into the next test. The shared screen helper should do this cleanup for every test by itself.

Today each test class (MediaRoutesTest, WikiTest, AdsTest, GuessTest, HouseAdTest and others) holds a private AppScreen and has an @After tearDown that calls app.close() and then stopKoin(). The duplication itself is the problem: the cleanup is easy to omit in a new class, and a missed stopKoin probably breaks the next test when it starts Koin again. I'll make AppScreen extend JUnit's ExternalResource and move close() and stopKoin() into its after(). close() already uses a safe call on scenario, so tests that never launch still clean up.

Ordering matters. The old @After ran while the compose rule was still active, so the new rule has to sit inside it. I'll declare it @get:Rule(order = 0), which probably places it inside the compose rule since that one has no explicit order. The field must also become a public val for JUnit to see it. Every class then drops its tearDown, and every file except those of GuessTest and PictureRouteTest also drops the now-unused After and stopKoin imports. Classes with @Before setup, such as GuessTest and HouseAdTest, keep that setup. The check is that all these classes still pass when run together in one JVM.